The code that picks a hold-amount object for a beneficiary class, and the code that parses a beneficiary from JSON, refer to types with unclear names (`LinkedTreeMapKeySet`, `LinkedTreeMapKeySet1`, `nextName`) rather than the real beneficiary models. Government SADAD payments should take the `getRedeemTitle` path. Plain SADAD payments should take their own special path, and every other class should be instantiated normally. The bank name read from "BANKNAME", or kept from an existing beneficiary, should be handled through the transfer beneficiary model. Today the logic cannot be checked against the models it is meant to serve, which invites misrouting.

The factory method takes a `Class<? extends Beneficiary>` and a code. It builds a `getRedeemTitle(code)` when the class equals `LinkedTreeMapKeySet.class`. It falls through to `amountClass.newInstance()` when the class is not `LinkedTreeMapKeySet1.class`. Otherwise it takes a further branch. The parsing method deserialises with Gson into `beneficiaryClass`, then calls `parseJson` and sets `paymentDetails`. It then casts both the incoming beneficiary and the result to `nextName` to read and write `bankName`. It is unclear what these three types are. They are not the `SadadGovtPayment`, `SadadPayment` and `BeneficiaryTransfer` models that carry these fields and categories. `BeneficiaryTransfer` declares the `BENEFACCCODE` code and is the base for saved-beneficiary transfers.

The root problem is that the models and this method do not share one type root. `SadadGovtPayment`, `SadadPayment` and `BeneficiaryTransfer` all extend `app.Beneficiary` by its qualified name. This file works with a `Beneficiary` that may not be the same type. So the class comparisons probably cannot name the real SADAD classes, and the casts cannot target `BeneficiaryTransfer`. I am moving those three models onto the same `Beneficiary` used here. With that done, the checks compare directly against `SadadGovtPayment.class` and `SadadPayment.class`, and every `bankName` access casts to `BeneficiaryTransfer`. I am keeping the existing shape of the method instead of reworking it, for example into a map from class to factory. That keeps routing and the bank-name fallback unchanged apart from the types.

Edge cases need care. A null beneficiary still yields a null `bankName` before the cast. The kept bank name is only taken over when it is non-null and non-empty. Any other caller that still expects `app.Beneficiary` for these three classes needs checking, as do their Parcelable and Gson annotations, which should carry over untouched. I also need to confirm that every class reaching the bank-name code really is a `BeneficiaryTransfer`, since a SADAD model there would fail the cast.

A test should check the routing of the factory. `SadadGovtPayment` should give a `getRedeemTitle` carrying the code. `SadadPayment` should take its dedicated branch, and any other beneficiary class should get a fresh `amountClass` instance. For parsing, the test should feed JSON with "BANKNAME" into a `BeneficiaryTransfer` subclass and assert that `bankName` is populated. It should also check that a non-empty `bankName` on the passed-in beneficiary is the value that is carried forward.